The pile scanner misbehaves with bad input. If someone types a wrong pile number by hand, the error should not end the session; the scanner should stay open for another try. If a scanned garage code has too few parts after "backCode=", the app should show the "通道号异常" tip and close the scanner cleanly instead of crashing. Both cases need tests to hold that behaviour.

In PilePlateEntryActivity, the header's right button opens a dialog for typing a pile number. On a bad number the user should see "编号错误" and stay on the scanner. I need to check whether the current path finishes the activity along with the toast. The scan path for garage codes probably takes the text after "backCode=", splits it and indexes the pieces without checking how many there are. A short code such as "12_A" would then throw instead of being refused. I would rather check the piece count before reading anything than wrap the parse in a catch, because a catch would hide other faults. On a short code it shows "通道号异常" and finishes, as it does for other unusable codes.

Two tests in ChargeInvoiceTest pin this down. Both log in and grant the camera permission, so the scanner actually starts. The first types "888888", taps ok_btn, waits for the "编号错误" toast and asserts the scanner is not finishing. The second feeds the short garage code through QRCodeView.feed, waits for the "通道号异常" toast and asserts the scanner is finishing. That proves the bad code is refused without a crash.